The keyboard sound preview in the sound settings panel is broken. When the user drags the key sound volume slider, the lookup that is meant to resolve the current keyboard's sound file returns nothing usable, so no preview plays. The tip fade-in also calls a view-alpha helper that no longer exists. Both should work again against the current theme and view helper APIs.

In the slider progress handler, the code calls themeManager.findSchemeByShortcut twice, once nested inside the other. The inner call resolves the scheme for "\\method_qwerty_english". The outer call then treats that scheme as if it were a shortcut, which is the wrong step. What is needed is the key's sound file for that scheme, which getKeyFromScheme provides. The SoundEffectManager default-symbol path is being changed in the same way: it takes findSchemeByKey("ALL") and passes the result to getKeyFromScheme. So I'll use that same composition here rather than invent a new lookup. The null check stays as it is. When nothing matches, scheme is null and playSoundFile at progress * 0.1f is skipped, as the comment says. It's probably worth confirming that getKeyFromScheme tolerates a null argument.

Separately, DeprecatedViewHelper.setViewAlpha is called in both the show-tip and hide-tip paths. Its name should be setAlpha. The value must stay 0, because the listeners read alpha 0 as hidden and the fade starts from transparent. A test should move the slider and check that playSoundFile gets the resolved key file. It should also check that the tip starts at alpha 0 before fadeIn.